The filter checks build their "unsupported" messages through an unclear helper, `i_2.o0`, imported from `nv`. That makes the intent of the message formatting hard to read. The call should plainly use Kotlin's standard indent-trimming so the messages read clearly and maintainers can follow the code.

In RequiredAttributesCheck, the check subtracts the query's projection from the required attributes for the filterable model. If any required attribute is left over, it returns FilterCheckResult.Unsupported with a multi-line message that names the working list and the required attributes. That message goes through `i_2.o0` from the `nv` package. Judging by its input (a leading newline, indented lines, a trailing indented blank), it probably does trimIndent. I want the call to say so directly through StringsKt.trimIndent. That is clearer than renaming the helper or wrapping it in a local alias. The message text and the Valid/Unsupported logic stay the same.

The same `nv.i_2` import and `o0` call appear in the sibling checks and in the trigger SQL constants. They should all move together so the old helper can be dropped cleanly. Remaining callers of `i_2` still need a look. A test should pin down that a missing attribute yields an Unsupported message with its leading indentation stripped, and that the message still contains the working list and the attribute set.